The add/edit shift screen crashes when a room query for a building and unit comes back with no records or no building items. It should hide the room list instead. Also, work items that load after the adapter exists never reach the list.

Right now the RoomMsgBean observer reaches straight into getRecords().get(0).getFlatsBuildingItems().get(0).getFlatsRoomList(). An empty result, or a null list at either level, throws before the existing flatsRoomList null/size check ever runs. The comment says each query names a single building and unit, so reading only the first entry is fine. What's missing is a guard on both levels before indexing. I'll check for null or empty on the records list and on the first record's building items. If either fails, I'll set mRecyclerView to GONE and return. That matches how the code already treats an empty room list, so the user sees one consistent "nothing here" state. Wrapping the access in a try/catch would hide real bugs, so I'd rather not.

Separately, the WorkItemBean observer only assigns itemList. The adapter probably keeps its own reference, so late-arriving work items never show up. I'll push them in with mAdapter.setItem(itemList). I should still confirm that setItem refreshes the view. Tests should cover empty records, empty building items, null lists, and a normal result that stays visible.